The switch listener on the settings list and its adapter are hard to follow. Parameters and locals are called flag, s, i and liu, every settings lookup carries a JsonValue cast, and the adapter is built through a constructor with an unused byte. I want this code readable without changing what a toggle sends or how rows render.

Right now SettingSwitchListener stores the adapter and the row index, and onToggle picks "01" for on and "00" for off. It then casts owner.owner.settings.get(position) to JsonValue, takes its "onvaluechange" callback, and sends the row number plus one as a Double along with the state code. SettingAdapter does the same casting for "typeStr", "usrLabel" and "state", and it can only be built through a package constructor that takes an unused byte and forwards to a private one. I am giving things meaningful names (owner, position, on, state, row, titleView, switchButton) and dropping the casts.

Dropping the casts only compiles if settings on ListUfeeSetting is a list of JsonValue. That field probably needs its type tightened in the same pass, and I will check that. Folding the two adapter constructors into one package-private constructor means whoever creates the adapter with the extra byte argument must be updated. Behaviour has to stay identical, so a test should pin down that toggling row 0 on sends 1.0 and "01", and toggling it off sends "00". It should also check that a row whose state is "00" renders unchecked and any other state renders checked.